The mirror screen's data-binding classes override and call framework members under single-letter names such as t(), v(), i(), B(), E(), a() and s(). These do not line up with the public ViewDataBinding API. The bindings are hard to read, and they break as soon as they are compiled against the real androidx.databinding library. The generated bindings for the mirror main screen, its list items and its previews should use the standard ViewDataBinding method names, so that the rebind, pending-check, invalidate and property-notify paths work with stock data binding. The dirty-flag behaviour should stay the same.

Right now MirrorMainBindingImpl overrides t() as its pending-bindings check, v() as its full invalidate, and i() as its binding pass. It calls E(root) in the constructor, B() to schedule a rebind, a(...) to notify a property, and s() to reach the root view's context for itemState.getTabIndicatorColor. From how each one is used, these map cleanly onto the ViewDataBinding API. t() is hasPendingBindings, since it returns true when dirtyFlags is non-zero. v() is invalidateAll, since it sets bit 4. i() is executeBindings, since it copies and clears the flags under the lock. B() is requestRebind, E() is setRootTag, a() is notifyPropertyChanged, and s() is getRoot. With the unclear names, the @Override annotations point at members that don't exist on the real base class. The sibling bindings for list items and previews, and the new transform binding, already use or are moving to the standard names, so this file has to follow.

I'm doing a straight rename rather than adding adapter shims that forward the short names to the real ones. A shim layer would keep two vocabularies alive and hide which methods the framework actually calls. The dirty-flag logic doesn't change. Bit 4 still falls inside both the 0x5 and 0x6 masks, so invalidateAll still forces every view to rebind. The setters still OR in bit 1 or bit 2 and then call notifyPropertyChanged with SpacingConstants.SPACING_LARGE or SPACING_SMALL, exactly as they did with a(...). The field comment that mentions v() needs updating too, so it doesn't point at a name that's gone. The super.requestRebind() calls in the setters keep the explicit super, matching what they did before.

Other places that call these members by their short names probably need the same renaming. MirrorMainBinding and any fragment code that triggers rebinds are the ones to check. A test should check three things. First, a freshly constructed binding reports hasPendingBindings() as true. Second, executeBindings clears that state. Third, setting the view state or item state marks only the views behind the matching mask, and the tab indicator colour is read from getRoot().getContext().